The method in TextDocumentUtilities that swaps placeholder field characters for real date or slide-number text has the odd name replaceFieldText$33d151bf. That suffix makes callers and comments hard to read. It should be called plainly replaceFieldText everywhere it is used or mentioned, with the same behaviour.

DefaultDocumentCreator calls TextDocumentUtilities.replaceFieldText$33d151bf(master) as the last step of building a master, after the date and number shapes exist. A nearby comment also names the method by that string. It explains that the single "*" inserted with FieldData(4088, 0) is later turned into date or slide-number text. PartialPPTParser calls the same method on each slide right after parseSlide. The "$33d151bf" suffix is unclear and says nothing about what the method does. I am renaming rather than adding a delegating alias, because keeping two names would leave the confusing one around.

The method itself has to be renamed in TextDocumentUtilities. Every call site must follow or the build breaks, and every comment that mentions it must follow too. I still need to search the whole project for other references, including any reflective or string-based lookups, which the compiler would not catch. The behaviour must stay the same. A test should check that a master or parsed slide with a field placeholder still ends up with its date or slide-number text after the rename.